The Medline category code 364 is hard-coded as a bare number throughout the notes and citation code, including the notes-only adapter. It should come from one shared, named definition so its meaning is clear and it can't drift between places.

Right now NotesOnlyAdapter checks note.getCatcode() == 364 in two places. The first skips the category lookup when filtering out notes whose category no longer exists. The second picks a MedlineCategory with the notes_citation icon when binding a row. The same literal shows up in NotesListAdapter, NotesDB (with a comment explaining that 364 is Medline), Citation.getKeyString, Note.toFavMedRec, MedlCitationFrag and elsewhere. That means any reader has to know what 364 means, and a typo in one spot would quietly break Medline notes.

I'll refer to a single constant on MedlineCitationActivity, CATCODE, since that activity owns Medline citations. This fits better than a local constant per class, which would still duplicate the value. I'll import it and swap out the literals across the listed files. Behavior has to stay identical. CATCODE must equal 364, so existing stored notes, the restricted category list in NotesDB, and citation key strings still match. A test should check that Medline notes stay in the filtered list and still get the citation icon.